When editing compound synonyms in the synonym table, a failure to store the names in the database goes unnoticed: the table keeps showing the edit as if it were saved. Users need to be told when their names were not saved, so they don't assume data persisted.

Right now, in both places in SynonymTable where the current name set is written through CompoundDao.updateNames, any exception is caught and only printed with printStackTrace. The model has already been reloaded from currentNameSet, so the table reflects the in-memory change. The user therefore sees a successful edit even when the database write failed. The comment in the first block even says a failed store is only printed.

I'll keep the existing catch blocks and the stack trace, and in each one show an error through MessageDialogs.showError with a short message about the names not being saved, passing the table as parent. I'm not rolling back the in-memory change, because the listener removal and re-add plus fireTableDataChanged need to run either way, and a rollback would change behaviour beyond reporting. I'll update the comment to say the failure is reported. A test should force updateNames to throw and check that the error dialog appears and that the model listener is still re-attached afterwards.